Sending an order through the RMI client produces a wrong order document. The catalog copied into the order is the wrong element, because the first entry of the order enumeration is already part of the order. Totals with cents under ten print wrongly, for example "DM 12,5" instead of "DM 12,05". When the delivery signature fails, the log message wrongly blames the catalog. These should be correct so the merchant accepts and checks the order.

When building the order, the code takes `selection.getOrder().elements()` and uses the first element as the catalog node to import into `bestellung`. That first entry is the Lorrilor element, and it is already represented in the order, so the real catalog is the second element. I'll skip one element before reading the catalog. This assumes the order always holds at least two elements, and that probably needs confirming. The price string concatenates `getSum()/100` and `getSum()%100` directly, so a single-digit remainder loses its leading zero. Padding with "0" when the remainder is under 10 fixes this without changing the integer-cents model. Switching to a number formatter would touch more code for no real benefit.

The failure text after `verifyDocument` says "Katalogs", but this check is on the delivery answer, so it should say "Lieferung". A test should check that a total such as 1205 renders as "DM 12,05" and 1250 as "DM 12,50". It should also check that the imported node is the catalog, not the Lorrilor entry.